When the history-all response is parsed, the server's status block is thrown away, so callers can't tell whether the request succeeded or failed, or show the server's message. The entity should expose that status code and message from the response.

HistoryAllEntity, a BaseEntity subclass, already walks the response JSON to build its list of TotalRun records. It never reads the "status" object, so a failure code or an error message from the server never reaches the caller. ResultModel already has a nested StatusModel with code and msg fields, so I'll reuse it instead of adding a new holder. I'll give the entity a method that takes the root JSONObject and returns a filled StatusModel, and keep it separate from the list parsing so callers can check status before or without touching the data.

If the "status" object is missing, I return null rather than an empty model. That way "no status sent" stays different from "status with empty fields". optString gives an empty string for absent keys, which is fine. Callers will need a null check. A test should cover a full status, a missing status, and a status missing code or msg.